Opening the edit dialog for a URL action fails whenever the stored action has no "title", or its "data" has no "url". The dialog should open anyway, with those fields left empty, so the user can fill in the missing values.

In UrlActionFragment, the code that loads the dialog reads "data" with getJSONObject. It then calls getString for "title" on the action and for "url" on the data object. Any of these keys being absent throws a JSONException. That happens before the active and visibility boxes are set, so the dialog is left half-filled. The optional fields already use a has() check with a fallback, and the Twitter, Facebook and LinkedIn dialogs use the same pattern for their data fields. So the natural fix is to guard "title" and "url" the same way, with an empty string as the fallback. I keep "data" required, since the other dialogs treat it that way too, and I update the comment to say so.

The same bare getString("title") appears in the Email, Twitter, Facebook, LinkedIn, Address and Call dialogs. Email also has a bare getString("email"). ActionListAdapter's row binding has the same weakness for "title" and "data". All of these need the same treatment. A test should load an action with no "title" and an action whose "data" has no "url". In each case it should confirm that the dialog fills the missing input with empty text and still sets the checkboxes from "active" and "visibility".